Mining with the titane hammer breaks only the single block that was mined, the same as a regular pickaxe. It should behave like a hammer: mining a block should also trigger the area-mining behaviour. The paladium hammer is getting the same treatment, and the two should stay consistent.

TitaneHammerItem is a PickaxeItem built with an anonymous Tier and nothing else. It overrides no hooks, so when it breaks a block only the vanilla pickaxe logic runs. The hammer effect lives in HammerproceProcedure, which takes the world, x, y, z and the acting entity. The titane hammer never calls it, and that is why mining stays single-block.

I'm overriding m_6813_, the mine-block callback. It calls super first so durability and stats are handled as usual and its return value is kept. Then it passes the mined position's coordinates and the entity to HammerproceProcedure.execute. PaladiumHammerItem gets the identical override, and the fortune variant hooks its own procedure the same way. I'm not changing the tier values. The entity may not be a player, so the procedure should probably cope with that, which still needs a look. A test should check that breaking a block with the titane hammer still costs durability and also runs the procedure at that position.